The memory cache's purge step sorts a copy of its entries by last-touched time outside the lock. Other threads can touch entries during that sort, which changes the sort keys mid-sort. That can break the comparator contract and make the purge fail or evict the wrong entries. The sort should use stable, consistent values.

Right now the purge in MemoryCache takes the read lock and copies MEMORY_CACHE.entrySet() into an ArrayList. It then releases the lock and sorts the list with a comparator that reads o1.getValue().touched live. Copying the list copies only references to the same MemoryCacheObject instances, so a concurrent get that updates touched changes a key while the sort runs. The sort can then see inconsistent orderings. Java's sort may throw "Comparison method violates its general contract", and at the least the order stops being a true oldest-first order.

I could hold the lock for the whole sort, but the existing comment says the copy exists so sorting runs without the lock, and I want to keep that. Instead, while still under the read lock, I'll record each key's touched value in a local map. The comparator will read from that map. Keys are unique, so each lookup returns a value, and unboxing is fine because every entry in the list has a snapshot. A test should touch entries on other threads while a purge runs and check that no exception is thrown and eviction follows the snapshot order.